Data class hashCode methods hash their string fields through several different helpers that appear to do the same job. Consolidate them so every class hashes strings the same way, with null handled consistently, making hash behaviour easier to read and trust.

In OnboardingState2.hashCode the footer string goes through StringHash.of. The neighbouring fields use HashMixer, NullableHash and BooleanHash. Other data classes hash strings with StringFieldHelper.hash, StringHash.hash or StringHash.finish. There is no single obvious answer to how a string field, possibly null, contributes to a hash. I want one helper, StringHashes.hashOrZero, whose name says a null string gives zero. Every site but the finish-style one, including this one, should call it. I am not adding yet another wrapper beside the existing ones. The structure around the call stays the same: add the footer hash to the mixed isComplete value, then multiply by 31.

Before swapping, I still need to confirm that StringHash.of returns the same value as hashOrZero for both null and non-null input. If it does, existing hash values are unchanged. The other classes also need their calls moved over, such as the finish-style site that becomes addSafeHash. A test should check that equal OnboardingState2 instances, including ones with a null footer if that is allowed, produce equal hashes. It should also check that hashOrZero returns 0 for null and String.hashCode otherwise.